DetailTextSupplier and sibling callbacks implement an unclear interface, M5.a_2, through a method named a(). Callers and Compose APIs expect standard Kotlin function types. DetailTextSupplier should be a plain Kotlin zero-argument function, so it can be passed anywhere a Function0 is expected without adapters.

Today DetailTextSupplier implements M5.a_2 and produces its value from a(). The variant picks which field of the QuadaroDetail seeds the form state: 0 and 2 use contactName, 1 address, 3 contactPhone, 4 featured, 5 nameBn, and any other value name. It is empty when the field is missing. The related callbacks (FlagSetter, StateStepAction, TitleProvider, CategoryToggleAction, PrefetchAction) are moving to kotlin.jvm.functions.Function0 with invoke(), so this class has to follow. Otherwise it no longer fits where those callbacks are consumed.

I switch the implemented interface to Function0 and rename a() to invoke(), leaving the body untouched. There is no need for a bridge like FlagSetter's old a() delegating to invoke(). I'm dropping that pattern, not adding it. The Unit.INSTANCE swaps elsewhere don't apply here because this supplier returns an initial form state rather than Unit. Callers that still call a() on this class need a look. A test should confirm that invoke() returns the same field for each variant, including the empty fallback.